When submitting the Add Fixed Deposit form fails with a network error, the submit loader has to stop cleanly and the button label has to come back. The error handler calls the loader through an unclear method name, which probably does not match the indicator view's API. The screen should build and behave reliably.

VolleyErrorHandler does three things to the loader and button today. It sets submitProgress to View.GONE, calls a() on it, and resets submitButton to add_transaction or txt_Submit depending on owner.forCreate. The view behind submitProgress is an AVLoadingIndicatorView on FormBinding, and a() is an opaque name. What it stands for is the indicator's hide. ShowSubmitProgressHandler has the same problem with b() where it means show(). SessionExpiredCallback and SubmitResponseHandler repeat the a() pattern, so all four change together. That keeps the whole form consistent against the indicator's real API. The fragment also has to expose bindingOf for these Java callbacks.

I am keeping the explicit hide() call rather than relying on the setVisibility(View.GONE) call alone. hide() probably also stops the indicator's animation, not only the visibility. The label rule and the no-internet versus generic error text stay as they are. A test should cause a Volley error after a submit has started, then check two things. First, submitProgress is hidden and no longer animating. Second, the button reads add_transaction when forCreate is true and txt_Submit otherwise.